The notice-list background loading in BackgroundTask still targets the old eNotice screen and its data access layer. The notice list now lives in the shared search/list fragment, backed by the gallery account database and the shared notice model, so the loader and its post-execute handler no longer line up with what the screen expects. Notices for a student, whether all, highlighted-only or the filtered DAO query, should load into the current list fragment, refresh its adapter and footer, and stop the pull-to-refresh spinner, just as before.

Today loadNotices casts taskTarget to ENoticeFragment and reads its listMode, noticeDao and appStudentId. Mode 0 runs a raw query over the enotice table for the student, ordered by DateStart DESC then Title ASC. Mode 1 asks the DAO's getNotices(appStudentId, 0, -1, 1). The highlighted branch adds IsHighlighted = 1 to the same query, and any other mode returns an empty list. Each row becomes an ENotice, the cursor is closed, and the static SchoolRecordDao.closeDatabase is called. In onPostExecute, case 11 copies the list into fragment.notices and the adapter's items, notifies the adapter, stops refreshLayout, and calls updateEmptyView.

The trouble is that the notice screen is now ItemListFragment. Its mode lives in pageStatus, the student in studentId, the store in dataStore (a GalleryDao), and the backing list in items. It shows its empty or loaded state through updateFooter. The model class is Notice in app.model, not model.ENotice. As written, the task casts to the wrong class and produces the wrong element type, so the adapter would receive objects it doesn't expect.

I'll keep the control flow and SQL exactly as they are and only retarget the collaborators. The 0, 1 and highlighted branches stay put, with the same column reads and the same ORDER BY clauses. The SQL string is built with StringUtils.wrap in place of QueryUtil.wrapId, which I assume does the same prefix, id and suffix concatenation; I should confirm that before relying on it. The raw query goes through dao.db, openDatabase is called as before, and cleanup uses GalleryDao.releaseConnection, which I believe is the static counterpart of closeDatabase. That needs a look to make sure it closes the same shared handle and doesn't leak connections between tasks. The unused daoTag now reads aesKeyName just to keep the local in place. I could rewrite the two nearly identical cursor loops as one DAO method, but that is a larger refactor. Keeping this change mechanical makes it easier to review.

The Notice constructor must take the same 15 arguments in the same order: id, title, number, student id, intranet id, module, start, end, sign URL, signed flag, late-signing flag, target type, highlighted, expired, show-dot. If the order is off, the code still compiles but silently swaps fields like the int flags. That is the main risk, so I'll check the signature. dataStore.getNotices must also keep the (studentId, 0, -1, 1) meaning that the old DAO had.

On the import side, ENotice and ENoticeFragment go away, and ItemListFragment, GalleryDao and Notice come in. I should check that nothing else in the file still references SchoolRecordDao or QueryUtil, and leave those imports alone if something does. In onPostExecute, case 11 clears and refills items and adapter.items, then calls updateFooter in place of updateEmptyView. I assume updateFooter is the method that toggles the empty state.

For tests, each pageStatus should run against a seeded enotice table. Mode 0 should return every row for the student in date-desc, title-asc order. The highlighted mode should return only highlighted rows. Mode 1 should match what getNotices returns. Any other mode should return an empty list. A test should also check that the fields of each Notice map to the right columns. After post-execute, items and the adapter should hold the same list, refreshing should be false, and the footer should reflect an empty result.